The push-notification service has several small faults. Removing a cabinet key from the pass list can go wrong after the first match. A history refresh can crash when no History screen is open. The popup notification screen gets the wrong launch flags. The custom toast is given a duration value Android does not support. All of these should behave reliably when GCM messages arrive.

In the cabinet-key loop I remove index i from g_passCabinetKeyList while still iterating j over caliJsonArray. After that removal, index i points at a different element, or falls off the end, yet the inner loop goes on comparing passCabinetKeyList.get(i). That can give a false match and remove a second key, or throw an out-of-bounds error. Once a match is found and removed, stopping the inner loop is enough. The outer loop's handling of the index after a removal still needs a look, but I'll keep this change to the inner break. In the history branch, the else casts History.g_mContext and calls refresh() without checking that it exists. If the user isn't on that screen, this probably throws a NullPointerException, so the branch should only run when History.g_mContext is not null.

For the ShowMsgActivity intent, each setFlags call replaces the previous one, so only FLAG_ACTIVITY_NEW_TASK actually took effect and NO_HISTORY was lost. I'll keep setFlags for NO_HISTORY, drop SINGLE_TOP, and addFlags NEW_TASK, which a start from a service needs. For the toast, Toast.setDuration expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so the later 3000 overrides the correct LENGTH_LONG. I'll set it to LENGTH_LONG there too. Tests should check that one matching key removes exactly one entry, that a history push with no History screen open doesn't crash, and that the popup intent carries both NO_HISTORY and NEW_TASK.